On the professional registration screen, selected vaccinations show up in the states field. They overwrite the chosen states there, and their own field stays blank. Each selection needs to appear in its own field so users can see and confirm what they picked.

Right now, after setting the languages, specialties and states text, the restore code also calls setSelectedText on binding.registerSelectedStates with registrationManager.selectedVaccinations. A comment even notes that whichever call runs last decides what that view shows. In the VACCINATIONS_REQUEST branch of the result handling, the same wrong view gets the vaccination list. So once the user picks vaccinations, or the screen repopulates, the states label shows vaccinations and the chosen states are hidden. The fix is to point both calls at binding.registerSelectedVaccinations. I still need to check that this view exists in the layout binding.

I am not reordering the calls or merging the text, because the two lists are separate selections with separate labels. A test should cover three cases. Selecting vaccinations fills the vaccinations view and leaves the states text alone. Restoring with both lists set shows each list in its own view. Choosing states after vaccinations still updates only the states view.